The section comments in the search screen's code carry numeric prefixes that no longer make sense. In `toggleCategory` they run 0, 1, 2. In the search-state collector they run 1, 2, 3, then restart at 1 and 2, then jump to 4. Readers take these numbers as an execution order or a cross-reference, and they are neither. The same problem shows up in the player screen's state-rendering comments, which use labels like "2b". The comments should keep their descriptive text without the misleading numbering, and runtime behaviour must not change at all.

Inside `SearchFragment`, `toggleCategory` currently has three labelled blocks. The first hides the keyboard and clears focus on `etSearch`. The second handles "Discover" as a direct trigger. The third toggles a regular category on or off. The `searchState` collector is worse. Its labels go 1, 2, 3 for the search term, the loading indicators and the visibility fade-in, then start again at 1 and 2 for recent and spelling, then skip to 4 for trending. It now claims a sequence that the code doesn't follow.

I could renumber everything consistently, but that brings the same problem back the next time someone inserts a block. The descriptive text already tells the reader what each section does, so I'll drop the numeric prefix and keep the wording as it is. That makes each edit a pure comment change. It also spares me from deciding whether the duplicate numbers were meant to group the blocks into phases. Nothing in the code depends on those groupings.

I'll apply the same cleanup to the state rendering in `PlayerActivity`. Its labels run from 2 up to 8, including "2b", around play/pause, visualizer, chapters, favorite, buffering, progress, repeat and download. I'll strip only the numeric prefixes there too. I won't touch the explanatory comments that carry no number, such as the note on the 0..1000 seekbar scaling or the "-0:00" clamping. Elsewhere in the project there are probably other numbered comments in the same style, and they still need a look. This task only covers these two screens.

There are no real edge cases, because no statements, conditions or strings change. The only thing to watch is not altering a line's code while editing the comment next to it, for example the `Discover` branch or `termToPass`. No behavioural test is needed. A clean build and the existing tests passing unchanged are enough to confirm the edit is purely cosmetic.